The survey model classes, Question among them, perform their null checks and equality checks through the unclear helper `i.b0.d.n_2` and its one-letter methods `e` and `a`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real, self-explanatory names, without changing behaviour.

Question's constructor calls `n_2.e` on text, type and answers, passing each parameter name as a string. Its equals compares id directly and the three reference fields with `n_2.a`. From the way they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. The class name and the single letters tell a reader nothing. The same helper is imported across the survey, rewards, payment2, leaderboard and row-data models, so I am replacing it everywhere: `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`, both from `kotlin.jvm.internal`. I considered `Objects.requireNonNull` and `Objects.equals` instead. I kept Intrinsics because its parameter-named null check most likely matches what `n_2.e` throws, while `requireNonNull` could change the exception type or message that callers rely on.

The kotlin stdlib has to be on the classpath for these imports to compile, and that still needs checking. I also need to confirm that no remaining file still imports `i.b0.d.n_2`. A test should check three things: constructing Question with a null text, type or answers throws, naming the parameter; equal fields give equal Questions; and a differing id or answers list makes equals false.